Playing a sound through UiUtil works only once. After the first clip finishes, the next call to PlayAudio, whether by path or by Uri, plays nothing, so later sound effects in the app stay silent. Every call should play its clip once the previous sound has ended.

Both PlayAudio overloads reuse the one static audioPlayer. They call setDataSource, prepare and start on it without ever putting it back into the idle state. A MediaPlayer that has already played a clip is in the started or completed state, so setDataSource on it is an invalid call. The error presumably lands in the catch block, and the second sound never plays. Calling reset() first returns the player to idle, which is the state setDataSource needs. I prefer this over creating a new MediaPlayer on every call, because the shared player stays in place and nothing has to be released.

An edge case: reset() while a clip is still playing would cut that clip off. So I also skip the call when audioPlayer.isPlaying() is true, and a sound that is already going finishes uninterrupted. The test should use Robolectric's EMULATE invalid-state behavior, so that invalid calls fail as they do on a device. It should then check that after a clip ends, a Uri clip plays, and after that a path clip plays again.